A settings file cut short makes loading crash instead of failing quietly, and a target-value list whose last item lacks a trailing comma breaks lookups. Both should degrade gracefully: a failed load should be reported, a later good save should clear the report, and malformed lists should yield usable values.

In Settings.load, a missing line makes readLine return null. Calling toString on that null throws a NullPointerException, but only IOException and NumberFormatException are caught, so the exception escapes and loadError is never set. I'll catch NullPointerException in the same clause. loadError also stays true after a later save, so save clears it first and sets it when closing the writer fails. That way the flag describes the latest operation, and I avoid adding a second flag. The test truncates the file to eight lines, expects loadError after load, and expects it cleared after a save.

In getTargetValue, the loop assumes every item ends in a comma. With "4,5" the remainder "5" has no comma, so indexOf returns -1 and substring(0, -1) probably throws. I'll also stop the loop when no comma remains. The test pins that identifier 1 gives 4, while 2 and 3 fall back to 1.